The audio extractor can trim, fade and change the volume of a video's sound, but it cannot clean up background hiss. Users who pull audio from recordings with constant low-level noise have no way to quiet it before saving. The screen should offer a de-noise toggle whenever there is sound to work on. Turning it on should produce a cleaned version with a progress overlay, and the user should be able to switch back. The saved result must match what the user last chose: cleaned if de-noise is on, the original if they turned it off.

Today the extractor screen hides the second option slot, dividerOne, unconditionally, so there is no entry point for de-noising. The save path copies fade-in, fade-out and volume onto the clip but knows nothing about a de-noised rendering. The export overlay has a ring and text in the binding but no cancel control. I want dividerOne to act as the de-noise toggle and to be visible only when mediaClip is non-null. A silent video cut has no sound to clean, so the toggle must stay hidden there. Its clicks and a new cancel button on the overlay go through ExtractorClickListener, like the watermark group. AudioExtractorBinding needs a cancelButton field looked up from extractorCancelButton.

The de-noise runs as a pending export task with a denoise flag. While it runs, the overlay is up and save is disabled, so the user cannot save a half-rendered file. When it finishes, the overlay hides, save comes back, denoiseOn is true, the badge reads on, and a toast says the audio switched. Turning it off shows a different toast. The rendered file stays on mediaClip.denoisedUri. The subtle case is saving after turning it back off. The stale URI would still be there and would quietly be used, so in the save block I clear denoisedUri when denoiseOn is false. Clearing at save time is simpler than deleting the file on every toggle. It also lets a re-toggle reuse the rendering, though the surrounding code probably still needs a look to confirm it does.

For the test I need sound with real hiss. The existing synthetic track rises 2000 × (second + 1) per second, and none of it is quiet enough to be gated. I make second zero a HISS level of 100 and leave the other seconds louder each second.

The test toggles de-noise, checks that the pending task has denoise set and that save is disabled, then joins the thread and idles. It then checks the overlay is gone, save is enabled, and the badge text and toast are right. It reads the de-noised file as little-endian shorts. It checks the sample count equals the whole sound and that a sample in the hiss second is below HISS / 5. A sample in second two must be exactly level(2), so loud audio passes through untouched. Finally it toggles off, checks the toast, saves, and asserts that the stored clip's denoisedUri is null and that SaveActivity is launched.